When a food-scene save fails because the file can't be written (file not found, SD card full, or another save error), the task still hands back the prepared output path. Callers then treat a save that never happened as done. Such failures should report an empty path, as early failures already do.

Right now `savePath` starts out empty. It only gets a value from `prepareSavePath` after the one-key filter has run. From there the bitmap gets either the material or the mark, then it is written. The catch blocks for `FileNotFoundException`, `OtherException` and `SDCardFullException` only print the stack trace, so the prepared path falls through to the return. A caller, probably whatever reports the finished path, can't tell a failed write from a real one. I clear `savePath` in each of those three catches. That is narrower than resetting it in a shared finally block, and it leaves the out-of-memory branch returning the prepared path as it does now. I update the comment so it states both outcomes. None of these branches broadcasts an IO error, so the empty path is the only failure signal.

A test should force a real write failure. Putting a folder where the beautify output file should go will do it. Then the test runs a food-scene capture (label "FoodLive5") and asserts the reported path is the empty string.